When someone edits a repeating event that lives in the phone's own calendar, the edit page has to show when it ends. Repeating events in the phone calendar usually store no end time, only a length such as two hours. A daily event starting at 07:00 and lasting two hours should therefore show "当日 09:00" as its end, not a blank or the start time. Nothing currently checks this case, so it could break without anyone noticing. The wanted outcome is a test that protects this behaviour.

The test class already opens activities through helpers like open and idle and then reads values back from views or the database. What it does not do is touch the system calendar. UGCDataAddActivity accepts isSysCalendar, startMillis and eventId extras and then probably loads the event through the calendar provider. For a repeating event, the provider's end column is typically null and the length sits in the duration field, such as "P7200S". The end label is correct only if the page works out start plus duration. I want a test that pins exactly that.

I will not mock the activity's loading code. Instead I will register a small ContentProvider under CalendarContract.AUTHORITY with Robolectric.setupContentProvider. That way the real query path runs. It answers two kinds of path: for paths starting with "/calendars" it returns one calendar row, and for paths starting with "/events/" it returns one event with a null end, a "FREQ=DAILY" rule and "P7200S". The other provider methods can be trivial, because the edit page only reads.

The weak point is the column order. MatrixCursor is built from the projection the caller passes, and each row must match that projection in length and order. So I still need to look at the projection arrays the activity uses for calendars and events, and lay the values out to match. If they don't match, the row either throws or puts the duration in the wrong column, and the test fails for the wrong reason. The start time lives in a static field so the test can set it to 07:00 today before the provider is queried.

The assertion reads R.id.text_end_time and expects "当日 09:00". That label needs both the duration to be applied and the end to count as the same day as the start. A regression that used the null end, or ignored the duration, would show a different string. The day's seconds aren't reset, but the label shows only hours and minutes, so that should not matter. I should confirm this against how the page formats times. No production file needs changing for this test.